In the teapot, jar and meat mincer, output should only be collectable once a processing cycle has actually finished, not while it is still running. Cancelling a cycle should leave the machine fully reset, so the next cycle does not start out looking already finished.

The cancel path in the teapot block entity clears processTick, renderInputItems, pendingResultTotal and resultTemplate, then returns the input items. It does not clear processingDone. hasOutput counts pendingResultTotal > 0 as output, so it is already true while a cycle runs. The comment there even says collecting is possible mid-cycle. If TeapotBlock lets a player collect only when processingDone is set, a cancel after a finished cycle leaves that flag true. The next cycle's pending result can then be taken before it completes.

I could make hasOutput ignore the pending queue instead. But it probably feeds other callers that should still see queued output, so I keep its meaning, fix its comment, and gate collection in the block. The cancel method needs to clear processingDone, and the jar and meat mincer cancel methods need the same line. A test should finish a cycle, cancel the next one, start another, and check that nothing can be collected until it completes.